In the photo preview fragment, the field that holds the standards (标准) image list is spelled mBiozhunList. Every related name spells the word "Biaozhun": the entity BiaozhunListEntity.Biaozhun.ImagesBean and the argument key "biaozhun_data". The mismatch makes the field harder to search for and easy to mistype next to the correctly spelled names around it. Please give the field the consistent spelling everywhere the fragment uses it. Behaviour must not change: the preview still shows the same images, and the page counter title reads the same for standards.

The fragment keeps one list field per content source. It fills each one in its argument handling with getSerializable calls and picks between them using mFrom. For mFrom == 3, the standards case, it reads the "biaozhun_data" argument into a field named mBiozhunList. The fragment then uses that field in three places. The first is the page-change callback, which sets viewModel.titleName to position plus one over the list size. The second is the PreviewPhotoPagerAdapter constructor call. The third is the block that sets the starting title from mCurrentPosition. The field name drops the "a" that appears in BiaozhunListEntity and in the argument key. That inconsistency is the only problem.

The fix is a plain rename to mBiaozhunList. I want the declaration and every reference in this file to change together, so the class still compiles and nothing drifts. The field is private, so no code outside this fragment can refer to it by name. I don't expect other files to need edits for the field itself. The adapter gets the list by constructor position, not by field name, so its parameter naming is its own business. Whether it has the same typo is worth a quick look, but it is a separate matter.

One alternative would be to also rename the "biaozhun_data" key or touch the entity. Neither is needed. Both are already spelled correctly, and changing the key would mean updating every caller that builds this fragment's arguments, with a real chance of a silent null list if one were missed. Keeping the key exactly as it is keeps the contract with callers unchanged. I'll also leave the odd casing of neighbours like mWenKuList alone. That is a separate style question and would widen the change for no functional gain.

The edge cases stay the same as before. If a caller passes mFrom == 3 without the "biaozhun_data" argument, the field is null, and the size() calls in both title paths would fail just as they do now. The rename neither introduces nor fixes that. The order of arguments to PreviewPhotoPagerAdapter has to stay exactly the same, with the standards list fifth, after mRequireList and before mPatentList. A rename does not touch that order, but I'll check it while editing.

To be sure nothing is left behind, I'll search the file for the old spelling after the edit. I'll also search the project in case anything reflective or a stray comment mentions it, though a private field makes that unlikely. A successful compile is the main proof that every usage was updated.

There is no new behaviour for a test to pin down. An existing or simple instrumentation check would still be useful. It should open the preview with mFrom set to 3, a standards image list, and a starting position. It should then assert that the title reads position plus one over the list size, both at first display and after swiping. That would confirm the renamed field is still wired to the argument, the adapter, and both title paths.